The DI factory classes, ServiceBundleFactory among them, are typed against the unclear names z.q.c.k and z.q.b.p. Their factory method has the opaque name e. That makes them hard to read and ties them to those types. They should be plain Kotlin two-argument functions, with the standard invoke entry point, so the DI wiring reads clearly and uses the standard function types.

Right now ServiceBundleFactory extends k and implements p<a, e0.c.b.l.a, UserRepository>. Its work happens in an overridden method called e(scope, params). That method checks its receiver and params for null and then builds the UserRepository, the only type callers see. From the shape, p is probably a two-argument function interface and k the lambda base class, but the names say nothing. I'm replacing them with kotlin.jvm.internal.Lambda<UserRepository> and kotlin.jvm.functions.Function2<a, e0.c.b.l.a, UserRepository>, and renaming e to invoke so it overrides Function2's method. The imports move to match, and the body keeps its same null checks.

The same edit goes across the sibling factories and providers in app.di, such as EmptyEntityFactory, AppDatabaseFactory, ProjectDaoProvider and ItemHandlerFactory, so that they stay consistent. The constructor body still needs a look, since the Lambda superclass probably takes an arity argument. Anything that calls e directly also needs to switch to invoke. A test should resolve UserRepository through the module and assert that the result is non-null and produced via invoke.